Two calls through HttpHelper break on ordinary requests. A postEntity call that uploads a large multipart body, such as a 30,000-byte field, does not give back the server's answer even when the server replies 200. A call that receives a response with no body, such as a 204 from getUrlRespContent, also fails instead of returning a result. Both calls should return a ResponseContent that carries the real status code. For a bodiless answer, the content should simply stay empty. Callers need these cases to work without special handling.

In HttpClientWrapper, the post path ends with close(realPostEntity, httpRequest, response) in its finally block, so the request entity goes through the same cleanup as the response. Cleanup probably tries to consume the entity by reading its content. A multipart entity only copies its content out up to about 25 KB and refuses beyond that, so a large upload fails in the finally block even after a good response. The request entity holds nothing that needs releasing anyway. I will pass null in its place, so only the request and response are closed. I prefer that to a special case for multipart types. The other branch is to wrap the consume call, but that would hide real failures elsewhere.

The second fault is in getResponseContent. It calls entity.getContentEncoding() and getResponseContentType(entity) without a check, and a 204 response has no entity, so these calls throw. I will guard both lookups against a null entity and still walk allHeaders, so header values are recorded. Then I return before setting the content type, the content type string and the body, which leaves the content null. Whatever else reads the entity further down, such as the encoding fallback from the charset, probably also needs a look so that nothing touches it after the early return.

The test server gets a /none path that replies 204 with length -1, so no body is sent at all. One new test posts a 30,000-byte array as a multipart field to /post and expects status 200. It then asks /none through getUrlRespContent and expects 204. That pins both fixes through the public HttpHelper entry points, not the wrapper internals.